The method in DatabaseImpl that builds the database access string for a group keeps its result in a local named `ret_ret`. The name is unclear next to the nearby `ret_val`. The local should say what it holds, so the method reads more easily. Behaviour must not change.

The method calls TdbGetDbAccess, and throws if that fails. It then starts a result string at "NONE" and sets it to "ALL" when `bAcc.all_access` shares a bit with `access_type`. Otherwise, if the select-access bit is set, it builds a string in `ret_val` through a record control and copies that into the result before returning it. The local is called `ret_ret`, which looks like a typo of `ret_val` and hides the fact that it holds the access level. I am renaming it to `access`, which matches the `access` parameter name that `setDBAccess` uses for the same concept.

This is a pure rename inside one method, so every use of the local has to change: the initial "NONE", the "ALL" branch, the copy from `ret_val`, and the return. I need to confirm that this method has no parameter or field named `access` that the new local would clash with or shadow. The returned values and the branch logic stay the same, so existing tests of the access strings should pass unchanged and no new test is needed.